The attraction list crashes or shows stale rows in a few situations. If the ad library cannot be set up, whether through an exception or because its classes are missing at runtime, any ad row causes a crash when it is created or bound. An adapter with no attraction list crashes as soon as its size is asked for. When an attraction has no usable picture, a recycled row keeps the previous attraction's thumbnail and status. The random thumbnail choice also never takes effect. The list should stay usable: ad rows empty, the adapter empty, and a placeholder with the correct status shown.

Right now setNendAd wraps the ad setup in a try that swallows any Exception, and also a NoClassDefFoundError when the ad classes are absent. When that happens mBinder and mClient stay null. The adapter still produces TYPE_AD rows, though. onCreateViewHolder calls mBinder.createRecyclerViewHolder and onBindViewHolder calls mClient.loadAd, so the first ad row to appear throws. getItemCount returns mAttractionList.size() without a check, so an adapter left without a list throws the moment RecyclerView asks for its count.

For the ad rows I am keeping the row type and position logic as they are. When mBinder is null, onCreateViewHolder returns a plain anonymous RecyclerView.ViewHolder around the inflated ad layout, and onBindViewHolder skips loadAd when mClient is null. I could make getItemViewType stop producing TYPE_AD when the binder is missing, but that changes which positions map to which list entries and touches removeItem and the position arithmetic. An empty ad row is the smaller and more predictable fix. The plain holder still inflates with mLayoutInflater, so I need to confirm that field is assigned whether or not the ad setup succeeds. The method comment should then name only mBinder and mClient as left unset. getItemCount returns 0 for a null list.

The thumbnail code has two faults. It computes visualIndex from a random nextInt over the visual list's size, but both Picasso calls load get(0), so the random pick is dead. Those calls should load get(visualIndex). The catch is also empty. Holders are recycled, so any failure leaves the old thumbnail and status text in place. An empty visual list fails every time, because nextInt(0) throws; a null list or a non-String entry probably fails the same way. In the catch I cancel any pending Picasso request for h.thumbnail, so an earlier load from the previous binding cannot land on top, and then set StyleUtility.getPlaceholder(). The status text follows the same rule as the success path: blank for 運営中, otherwise the status itself. That way the row's state does not depend on whether the image succeeded. The comment above the try should describe this new behaviour.

The other adapters follow the same pattern, so ShowAdapter, PopcornAdapter and RestaurantAdapter get the same binder and client guards and null-safe counts where needed. The two with an image catch get the same cancel-and-placeholder handling. ShowAdapter also has label and tag state that survives recycling, so its label should be reset to hidden and its tags cleared before each bind. Their comments need to stop claiming getItemCount cannot be called or that stale state is kept.

Tests should pin down the following. An adapter with a null list reports zero items. With a null binder and client, creating and binding an ad row gives a plain holder and does not throw. An attraction with an empty visual list gets the placeholder, and its status text is blank only for 運営中. Rebinding a holder that previously showed another attraction does not keep that attraction's image or status. With several visuals, the loaded URL is not always the first entry over repeated binds.